On the home screen's live categories and on the movie categories screen, tapping Retry twice after coming back online brings the categories back doubled. Even when data loads, the "no connection" panel can stay on screen over the list. And if the movie category list that comes back breaks off partway through, pausing and resuming the app crashes. Retry should be safe to tap more than once. A successful load should always clear the offline panel. A bad answer should leave the screen usable after a resume. Tests should lock all three in.

Today each categories fragment's parse step appends whatever the answer holds to a list it keeps between requests (liveChannels in LiveCategoryFragment, categories in MovieCategoryFragment). Two taps on Retry mean two requests, and the second answer lands on top of the first, so the list doubles. The setup methods, setupAdapter and setupList, build the adapter but never touch the no-connection view. So a panel shown while offline can stay visible after the list arrives.

The crash has a related cause. In each fragment the hidden-items filter only checks that the list is non-empty before it works on the adapter. If an answer parses a few entries and then throws on a malformed one, the list is non-empty, but the setup step never ran and the adapter is still null. Anything that filters after that point hits the null adapter. A resume probably does, and that needs a look.

I want parsing to clear the list before it fills it, so the last answer wins. That seems better than disabling Retry while a request is in flight or dropping duplicate ids: it is one line per fragment and it also handles any other path that fetches again. The filter should also check the adapter, not just the list. Both setup methods should hide the no-connection view. The movie screen needs the same fixes as the home screen. The test helper also needs a way to start a screen and get back its ActivityController, so a test can pause and resume it.

In HomeTest, the existing offline-then-retry test should tap Retry twice. The second answer comes back some time after the first, so the test cannot act on the first result alone. I'll wait a fixed second before counting; a condition to poll for would be better, but nothing observable marks the second answer. After that the live adapter should hold exactly three items and the movie adapter exactly two, with the offline panel gone on both. The movie part goes offline, opens the movie page from the drawer, checks the panel is showing, then comes back online and taps Retry twice.

For the broken answer, I'll start a local HttpServer. It returns one valid vod category followed by one missing its fields, and I'll point the api.url system property at it after the home screen has loaded its live categories. Once the movie page's progress bar is gone, pausing and resuming must not throw. The property must be restored and the server stopped in a finally block, so other tests don't inherit the broken endpoint.